The contact history screen no longer builds or works with the rest of the app. Its view bindings name no layout ids. It still uses file and media helpers, call-record getters and an update event that the shared code no longer has. It also lacks the toolbar base that other detail screens use. The screen should open with its list, empty label and loading spinner bound. Saving a recording should write the stored row back correctly, keeping its direction, number and note. Deleting should remove both the file and its media entry. The list should refresh when other screens post record updates.

Right now ContactHistory carries three @BindView annotations with no id. The binder has nothing to resolve, so the list, the "no recorded" label and the loading container never get wired. The class extends BaseActivity, while sibling screens such as CallDetailsActivity extend ToolbarActivity, so this screen is the odd one out. It also calls CallRecorderUtils.createFolder, scanFile, deleteFromMediaStore and deleteFile. The utility class now offers ensureDirectory, scanMediaFile, deleteMediaEntry and deleteRecursively instead, so those calls point at helpers that no longer exist.

For the ids I'll use sticky_list_view and tv_no_recorded, the same names RecordedCallsInbox now binds, plus loading_container. I still need to check that this screen's layout actually declares all three. If ToolbarActivity expects a toolbar view in the layout, that belongs in the same check. Switching the base class is the simplest way to get the shared toolbar behaviour without copying setup code into this activity.

The model side is where a quiet mistake could happen. CallRecord now exposes getPhoneNumber rather than getNumber. The repository's updateCall takes, in order, the id, a timestamp, direction, phone number, duration, file path, file name and note. The current call passes contact name and call type instead. I'll match the repository's parameter order exactly. Several of these arguments are probably strings, so a swap could still compile and write the wrong column. I'll confirm the signature in CallRepository before relying on it. The two number-matching blocks, in the add-call handler and the list filter, plus the empty-number guard in setup, all switch to getPhoneNumber. The matching logic itself stays as it is: only EXACT_MATCH, NSN_MATCH and the third accepted kind count as the same contact.

The update subscriber currently listens for UpdateCallHolder. Whatever posts record updates now posts RecordHolder. EventBus gives no error when nobody subscribes to a type, so if I leave the old type the list just stops refreshing without any sign. I'll change the parameter type and make sure RecordHolder still has getCall(), which the handler uses.

Some edge cases. ensureDirectory returns null when the folder can't be created, and copyToSavedFolder already checks for null, so that path holds. A freshly saved file still gets scanned with scanMediaFile; when copying fails, the original path is kept and no scan runs, as now. On delete, deleteRecursively goes into folders. Record paths should be plain files, so that acts like a single delete. The caller builds a File from the path for deleteMediaEntry before deleteRecursively gets to its own null check, so I want to confirm that records reaching this point always have a path. The scan after deletion lets the media index drop the entry.

Tests should check that saving a recording keeps its direction, phone number and note, and updates only the timestamp and path fields. They should check that posting a RecordHolder updates the matching adapter row. Deleting should remove the file and its audio media entry. A new call whose number is an NSN match for the contact should appear, and an unrelated number should not. Finally, a contact with an empty phone number should still finish the screen with the "no number" message.